When the joints health-data upload fails, the zip built for it stays on disk. The same happens with other upload screens. Each failed attempt leaves another file behind. The upload zip should be removed whether the upload succeeds or fails, while the local draft is still kept after a failure so the user can retry.

In JointsStep4Fragment the upload builds a zip with UploadHelper.createHealthDataZip and passes it to CdmRep.uploadHealthData. In onResponse it calls viewModel.cleanLocalRecord(), clears loading and deletes the file with FileUtil.deleteDirWithFile(file, false). onFailure only clears loading and shows a toast. So a failed upload orphans the zip. A retry probably builds a fresh zip through createHealthDataZip, so keeping the old one is of no use.

I'm adding the same deleteDirWithFile call to onFailure rather than moving deletion into a shared wrapper. Each screen owns its own file variable, and the sibling screens (sport, respiratory, diet, feedback, fake-accuse) get the identical one-line fix. cleanLocalRecord must stay success-only, because the draft is what lets the user retry, and I'm updating the comment to say so. A test should check that the zip is gone after both callbacks and that the draft survives a failure.